The YiHao web pay screen currently accepts a pay result from whatever page the web view happens to be showing. If the pay page navigates or redirects to another site, that page can still report a result, and the game is told the payment ended. Only pages on the same host as the order's pay page should be able to report the result; results from anywhere else should be ignored. Pressing back before any result should still count as code -1. This matters because the game grants purchases based on that result.

Right now onCreate reads the order's pay URL into a local variable, loads it, and exposes onPayResult to the page's JavaScript. onPayResult only logs and calls payCallback, with no idea which page is calling. Once the web view moves off the pay page, any page it reaches can call the same bridge and close the order as paid.

I want to know which page is current when the bridge is called. My first thought is webView.getUrl(), but JavaScript interface methods run on a background thread, and WebView methods must be called on the UI thread. So I keep the pay URL in a field, track the current page in a field updated from the WebViewClient's onPageStarted, and set it to the pay URL just before the first load. That field is written on the UI thread and read on the bridge thread, so it should be volatile. I compare hosts rather than full URLs, because the pay page probably moves through several paths on its own host during a payment. If either URL has no host, for example about:blank or a data URL, the check fails and the result is dropped. That is the right default.

RalroVexWebView has the same bridge, including onBack, so it needs the same check. While I'm there, its load errors should report a failure to the game rather than close silently. A test should start a page on another host, call onPayResult, and expect no paysuccess. It should then start the pay URL again, call onPayResult, and see the success reported.